The text entry list on the editor screen shows wrong rows after scrolling. A recycled row keeps whatever its previous entry left behind. A text field can inherit a date row's click handler and lose focus, or inherit a counter's number keyboard or a letters-only filter, or show another entry's value. Date entries that include a time also misbehave. Reopening the picker can start at the time step instead of the date, and a stored whole-hour time such as 14:00 reopens at the picker's default time. Every row should behave according to its own entry, and every picker should reopen on the saved date and time.

In onBindViewHolder the adapter reads the entry's "type" and hands it to a per-type bind method such as bindText. Before doing so it does nothing to the shared nameEditText. The existing comment already admits that unknown types leave the recycled row as it was. Per-type binds set things: a date bind sets a click listener and turns off focus, a counter sets a number input type, a text sets a letter filter. A RecyclerView reuses holders across positions, so these settings leak into whatever entry lands in the holder next. Rather than making every bind method undo every other type's settings, I reset the field once before the switch. That means an empty filter array, empty text, TYPE_CLASS_TEXT, focusable in touch mode, and a null click listener. Unknown types then end up reset and empty. A missing "type" key still throws JSONException, which is logged, and the row is not bound.

The date picker has two separate faults. isTimeSelected is a per-holder field that flips to true once the date step is confirmed. Nothing sets it back, so the next dialog on that holder can skip straight to time. I clear it at the top of showDatePicker, so each new dialog starts at the date step. The time restore is gated on minutes being above 0, which drops any whole-hour time. The time is saved together with the date, so the right gate is the date being non-zero. I'm assuming an unset date is stored as 0; that is worth confirming where the entry is written.

Tests should pin several things. A holder bound first as a date and then as text must be focusable, have no click listener, use a text keyboard, and carry only the text's letters-only filter. A counter followed by text must lose the number input. Reopening a date-with-time dialog must show the date step. A stored 14:00 must come back as 14:00.